The document node classes no longer agree on how they talk to the undo machinery or on what the shared node hooks are called. In Timeline, row insertion, row deletion and column-width changes still use the editor's old tracking check and record call. Its overrides still use the old names for making a shallow copy, building layout and attaching a child. Other node classes are moving to one set of names. Timeline has to follow so that it compiles, its overrides actually hook into the base class, and its undo steps for rows and column widths are still recorded.

Timeline asks the editor whether to record an undo step through editor.isTracking() and passes the command to editor.recordAction(). This happens in the row-insert path, the row-delete path (only when i < childCount()) and the column-width path, and each time the command is recorded before the state changes. The other node classes now read lineStyle.enabled and record through lineStyle.addShape: ChartRecord does, and TableRow3 does for its row height, cell insert and cell delete. So the undo history now sits behind the editor's lineStyle member, and Timeline should use the same entry point. The member name is unclear, but every sibling uses it, so I follow it rather than adding a second path for Timeline alone. The old editor methods are probably gone or on their way out, and I still need to check that.

The override names move to the shared ones. newCopy becomes newCopyShallow, which NoteRecord also uses. refresh becomes buildLayout, along with the super.buildLayout call inside it, matching ChartRecord, NoteRecord and TextRunRecord3. addNode becomes attachChild. I can't confirm attachChild from siblings, so I need to check the base class for it. If any of these names misses, the @Override annotation stops compilation, which is useful. The bodies stay as they are. newCopyShallow still returns a DefaultTabs, and attachChild still calls refreshNode(node, false).

The setTracking(true) and restore pattern around each operation stays, and so does the ordering of record-then-mutate, because the commands capture prior state. Tests should check three things. Inserting a row, deleting a row and setting a column width each push exactly one undo command while recording is enabled, and none while it is disabled. Deleting at an index at or past childCount records nothing. Undoing each operation restores the prior rows and widths, and layout still reaches the base buildLayout.